ConfigManagerFactory and its sibling factories in app.satellite take their dependencies as Lazy, which does not match their documented fresh-per-call behaviour. They should accept standard javax.inject providers so they fit the injection framework and each build can pull dependencies on demand.

Today ConfigManagerFactory keeps six Lazy fields, sourceA through sourceF, and its constructor takes six Lazy arguments. Its doc says a new ConfigManager is built on every create call, and that sourceA is not passed to the constructor. Many sibling classes, such as PromptProvider, ClientFactory and StorageBuilderProvider, share the same Lazy-typed dependencies. A Lazy usually memoizes its value, which conflicts with comments like "nothing is cached." I am retyping every field and constructor parameter to javax.inject.Provider across the whole set at once, rather than adding adapters that wrap a Lazy, so the dependency types are consistent.

Adding the import also changes what the bare Provider in the implements clause resolves to. That probably matters if a same-package Provider type exists, so it still needs a look. Every caller that constructs these classes has to pass Provider instances now, and the same goes for the casts that comments describe (AuthHeaderServiceFactory, DataBridgeFactory, SystemServiceProvider). A test should check that each create call asks the providers afresh and returns a distinct ConfigManager. Whether sourceA is consulted is probably worth checking against the create body.